The login screen has no way to recover a forgotten password. A user who cannot remember it is stuck. They should be able to ask for a reset by e-mail from the login screen and be told which address the instructions were sent to, or why the request failed.

Today LoginDataSource only wraps the e-password login and the Facebook token login. Each wraps a single ContentApiService call in a cold flow that emits the response. I'll add a forgotPassword(email) in the same shape: build a ForgotPasswordRequest from the e-mail and emit apiService.forgotPassword's result. The data source stays a thin pass-through. Loading, errors and the dispatcher are left to LoginRepository, as the login path already does. The repository can then reuse LoginUserErrorHandler and emit Success carrying the e-mail, since the response body isn't needed for the message.

Other pieces still need work. The API service needs the endpoint and the request model. The view model needs its own state flow that resets to Started after each terminal result, so a repeat request shows again. The fragment needs to show a snackbar or the error. A test should pin down that a known e-mail shows the sent message with that address, and that a server error is shown as an error.